The high-resolution shutter speed adjust control is currently treated as settable when the camera reports the property as display-only. Users then get an adjust control that the camera won't honour. It should count as settable only when the camera reports the property as fully enabled.

Today canSetHighResolutionSS fetches the dataset for EnumDevicePropCode.HighResolutionShutterSpeed. It returns true when mIsEnable is either EnumIsEnable.True or EnumIsEnable.DispOnly, as long as the HighResolutionSSAdjust control and the property are both supported. DispOnly means the value can be shown but not changed. Accepting it lets the caller offer an adjustment the camera probably rejects. The comment above the condition even states this DispOnly behaviour as intended, so that comment has to change along with the logic.

The fix is to narrow the check to mIsEnable == True only. I keep the null check and both isSupported requirements unchanged. I considered adding a separate display-only path, but this method answers a yes/no "can set" question, so a display-only state should just be false. Callers that use this result to decide visibility rather than enablement still need a look.

A test should pin down the results. True plus both supports gives true. DispOnly gives false, as does False, a null dataset, or either support missing.